The preferences helper that stores per-user values such as auth state, quote type, token and user id is being renamed across the app. This activity still imports and calls the old helper, so it no longer builds. It needs to read its stored auth state through the renamed helper, and its behaviour must not change.

SelectUserActivity imports com.valnonia.core.utils.UserUtils. In onResume it reloads authState from the "auth_state" key so that a state saved by the auth screens is picked up on return. Elsewhere the same helper is moving to AppPreferences. QuoteModeActivity, CaptureActivity and CompanyAuthActivity are all switching their getIntValue, setIntValue, getToken, getUserId and string accessors to the new class. Once the old class name is gone, this file fails to compile until it follows.

The fix is a direct swap: change the import and the one call, keeping the same key and the same Context argument. I am not adding a wrapper or alias for the old name. The other files move straight to the new class, so a shim would leave two names for one thing. The reload-on-resume timing and the 0 default before the first onResume stay as they are. A check should confirm that authState still reflects a value written under "auth_state" when the activity resumes. I also need to search for any other remaining UserUtils references.